When the city dialog is open on the base-info setup screen and the user presses back, the city dialog closes but the base-info dialog pops straight back up. Back should close both dialogs, and the later back-release reminder should still work. The test for this screen should cover that case, so it does not regress.

Today the city dialog's dismiss listener in showCityDialog always calls showUserInfoDialog. So any dismissal, including one caused by back through finishDailog, reopens the info dialog. isShowCityDialog is also not cleared when it is used, only by the start, skip and close paths, so a later dismissal of the info dialog could reopen the city dialog. I'll guard the reopen on the existing close flag, which the back and finish paths probably set, and reset isShowCityDialog inside the info dialog's dismiss listener. onKeyDown currently returns true for every key. I'll keep consuming back but hand other keys to super.

In the existing skip/back test, I'll first tap train_next_btn, then click the dialog_setting_city_info row and wait for settinCityDialog to show. Then I send a back key-down, wait for the city dialog to hide, and assert that settinguserserInfoDialog is not showing. The test then continues with the existing key-up step, which must still raise the is_complete_info_reminder alert. That proves key-down closing the dialogs does not stop the reminder flow. The test needs assertFalse imported.